The content activities no longer build against the current Sydalio plugin and the updated screen-recording helper. GarvaRelActivity should compile again and behave as before: the secure-window flag still follows the screen-recording setting, and each inflation context still reaches the plugin.

Right now GarvaRelActivity's getSetSecureWindowFlag passes itself to isScreenRecordingDisabled(this). Its onCreateView hands the inflation context to `$InternalALPlugin`.e(context) before delegating to super. The plugin's entry point is now init(context), and the helper probably takes no argument, so its receiver probably supplies the context. Both call sites stop resolving. I'm changing them to isScreenRecordingDisabled() and `$InternalALPlugin`.init(context). The override structure and the call to super.onCreateView stay as they are. I'm keeping the same order of calls instead of reworking how the plugin is wired in.

The same rename affects the other activities. In those, the `$InternalALPlugin`.a reference in attachBaseContext becomes .NONE. The places that read isScreenRecordingDisabled as a property become a call, so every caller uses one form. I still need to check whether this class also references `.a` anywhere, and whether the extension import resolves here. The main check is that the module compiles. A test should confirm two things: the secure flag still matches the screen-recording setting, and init runs during view inflation.